The metadata values cleanup diagnostic can leak JDBC statements. If the query for duplicate rows, a delete, or the check for multiple values on single-valued fields throws an SQLException partway through, the statements it opened are never closed. This is a maintenance diagnostic that runs against a live database connection, so each failed run should still release its statements rather than leaving database resources open.

Right now the duplicate-detection path creates `stmt` with `conn.createStatement()` and runs the query. It loops over the results, and for each duplicate tuple it opens a separate `delStmt` to run `executeUpdate`. `delStmt.close()` and `stmt.close()` are only called on the normal path. The same happens in the method that sets `foundMultiple`, which runs its query, reports each row through `runner.registerDiagnosticCompletion`, and closes `stmt` at the end. Any exception from `executeQuery`, `results.next()`, the getters, or `executeUpdate` skips those closes. I'll put each statement's use in a try/finally that closes it, and nest the inner `delStmt` one inside the outer `stmt` one. I'm not switching to try-with-resources because I want to keep the existing structure and indentation churn small. Closing the statement also closes its ResultSet, so `results` needs no separate handling.

Because `count` is now assigned inside the try, I'll declare it before the block. That way the "Deleted N duplicate rows" message still uses it after the finally. `foundErrors` is declared before the try so the code after it can still see it. The return values and messages are unchanged. A test should make `executeQuery` or `executeUpdate` throw on a mocked connection, then verify that `close()` is still called on every statement created and that the exception still propagates to the caller.